Several names in the Bluetooth and fragment code carry leftover suffixes or are misspelled, which makes the code hard to read and search. The shared database helper field in the fragment base class is called myDatabasesHelper2, though there is only one helper. Some locals and parameters carry a stray "2". The bond-lookup wrapper on BluetoothControl is named ge. The activity's characteristic getter is named getgetGattCharacteristic. The wanted outcome is plain, accurate names everywhere, with behaviour left exactly as it is. Any callers outside these files should be updated so the project still builds.

The fragment base class holds one helper, obtained from the activity's getMyDatabasesHelper. It is stored in a protected field named myDatabasesHelper2, and there is no first helper that the "2" could refer to. Subclasses reach the field directly. In the find fragment it is used for the transponder list by satellite, the LNB type update, the duplicate check through getTsId, addTpData and editTpData. In the TP settings fragment it is used for the list lookup, the LNB type call and deleteTs. The same suffix shows up on a local string holding the requestStatus command and on the showTpWindow parameter mTsListBySateNode2. That parameter is doubly misleading: its "m" prefix suggests a member field, and it sits right next to the real member mTsListBySateNode.

I want to rename the field to myDatabasesHelper, matching the activity's getter. The local becomes requestStatus, and the parameter becomes tsListBySateNode. I considered swapping the field for calls to the getter at every use. I'm keeping the field because the base class already caches the helper in onActivityCreated and null-checks it before reading the satellite list, and subclasses are written around that. The change is a rename and nothing more. The synchronized block around isSendingData stays as it is. So do the getTsId check against -1, the editTpData check for more than 0, and the deleteTs check against -1.

A few other names get fixed at the same time. BluetoothControl.ge only forwards to UtilsBlue.getBondDeviceForAddress, so I'm giving it that name and returning the call directly. MainActivity.getgetGattCharacteristic becomes getGattCharacteristic. Its comment in the GATT_DISCONNECT branch has to follow the new name. A nearby comment points to "at 470", which will drift, so I'm rewording it to "above". In CustomPopuWindow, two adapter locals are both named mMyBaseAdapterForPopSat even though they hold TP and LNB-type adapters, so each gets a name that matches its type. A throwaway local for sat_name goes away. A couple of needless temporaries, such as the View in onCreateView, also get folded into direct returns.

Because the field is protected and these methods are public, the compiler will report any reference I miss. I still need to search the whole project for myDatabasesHelper2, getgetGattCharacteristic and BluetoothControl.ge, including other fragments and utility classes that may call them. I also have to watch for shadowing. If any subclass already declares its own myDatabasesHelper, the renamed base field would be hidden without any error. That needs a check before I'm done.

No test pins down names directly. What matters is that behaviour stays the same. A useful test checks two things after the fragment attaches: the satellite list is loaded when the helper is present, and it stays null when the helper is null. A second test checks that adding a transponder with an existing frequency, symbol rate and polarisation is still refused. A third checks that getGattCharacteristic returns null after a disconnect clears the map.